ControlledScrollView looks up its styleable attributes through unnamed.ResourceTable instead of the app's generated R class. Other custom views in the project use similarly mismatched resource classes. The view should read minHeight and maxHeight from the standard R.styleable entry so it builds and resolves attributes like every other Android view.

Right now ControlledScrollView imports unnamed.ResourceTable and calls obtainStyledAttributes with ResourceTable.Styleable.ControlledScrollView. That is not how the Android build exposes declare-styleable arrays. aapt generates them as R.styleable.<Name> in the package's R class. EqualizerView has the same ResourceTable.Styleable form, and LauncherLayout2 uses AppResources.Styleable. So I am switching all of them to R.styleable rather than keeping some wrapper class that maps names by hand. R is what the toolchain produces and keeps in sync with the XML.

The index-based reads, such as getDimensionPixelSize(1, minHeight), stay as they are. They depend on the attribute order inside the generated array, which R sorts by attribute resource ID. I should confirm that index 1 still means minHeight for ControlledScrollView's declared attributes, and check the same for the other views. A quick inflation test with minHeight and maxHeight set in XML should pin down that the clamping picks up the right values.